The shared state in AppHelper that drives group selection and group replies uses misleading names. The selected group's id lives in a field called counter, its display name in currentUserId, the reply-mode flag in isGroupAdmin, and the reply target id in pendingCount. Anyone reading the group-selection or reply code is misled about what is stored. The fields should carry names that match their contents, with no change in behaviour.

When a group row is clicked, GroupSelectClickListener writes fragment.groupId into AppHelper.counter. It looks up the row through PrivateGroupListDao and, if cursor.moveToNext() finds one, writes GROUP_NAME into AppHelper.currentUserId. If no row is found, the old name stays. Neither field holds a counter or a user id, so the class comment has to spell out the mismatch. Elsewhere, isGroupAdmin and pendingCount actually mean "replying to a group" and "the group id being replied to." I am renaming rather than adding new fields alongside the old ones, because parallel fields would leave two sources of truth that can drift apart.

The new names are pickedGroupId, targetGroupName, isGroupReply and replyGroupId. Every read and write has to move with the rename. That includes CreateGroupTask, OpenGroupListener, OpenReelClickListener, MessagesFragment, MainActivity's fragment switch, both reset listeners and PrivateGroupFragment.onResume. The declarations in AppHelper probably need updating too. The class comment needs its wording updated, including the note that the name keeps its old value when no row matches. Since this is pure renaming, a test should pin down that selecting a group with no matching row still leaves targetGroupName unchanged, and that a matching row sets both pickedGroupId and targetGroupName.